In the solution (answer review) screen, the bottom bar's 下一题 button is not covered by any test. Users expect it to advance the pager from the first question to the second. We want the solution-screen test to confirm that this button actually moves forward.

Right now the solution test opens the review screen and checks the first page's text: the question, the correct answer, the user's answer or "未作答", and the explanation. It then walks the pager forward by calling solution.pager.setCurrentItem directly until "短期借款属于负债" appears. Nothing ever touches the real navigation control, so a broken click handler on R.id.rlyt_next_question would go unnoticed. I assume that control's handler is already wired up to the pager, but I still need to confirm that in the activity.

I'll put the check right after the first-page assertions, while the pager is still at item 0. That way the expected result is simply 1. The test taps the view through TestServer.tap on the laid-out activity, lets frames run, and asserts that pager.getCurrentItem() equals 1. The existing loop starts at index 1 and calls setCurrentItem anyway, so landing on page 1 first doesn't disturb its later checks.